The profile tests leave two things unchecked. The test that opens the notification inbox from Home's bell only confirms that the inbox opens and prints what it finds. Nothing covers changing the profile photo. I want the inbox test to assert what a user sees and does there: the messages are listed, opening the list marks them read, a delete needs confirmation, and each kind of link opens the right place. I also want a test that takes a photo with the camera, picks one from the gallery and removes it, checking what the server stores each time.

Right now the inbox test taps `iv_header_notification` on Home, asserts only that the next activity is `NotificationsActivity`, and prints the inbox texts and each notification's `wasRead` flag. It shows what happens but checks nothing, so the read marking, deletion and link handling could all break without the test failing. There is no test at all for the profile photo flow reached through `v_profile_main_progress` on the profile hub.

For the inbox I want the same style as the other tests in this class: act through the views, then assert against the fake server's `elif` state. First, the three seeded messages appear: the IBAN reminder, the campaign and the 800 TL contribution. Second, every entry in `elif.objs("notifications")` has `wasRead` true once the list is open. Third, deletion goes through `linearLayout_delete` on the row. Tapping "Hayır" must leave all three on the server. Tapping delete again must show "Bildirim silinecek. Onaylıyor musunuz?", and "Evet" must remove the paid one from the screen and the server, leaving ids 4251 and 4252. Checking the "Hayır" path first matters, because a delete that skips the confirmation would otherwise pass.

Links come in two kinds, and each needs its own check. The campaign row's `rowFG` should start `WebActivity` with the campaign URL in the "url" extra. The IBAN row should go back through `HomeActivity`, with `directPath` "/CustomerProfile/CustomerProfileInfo" and `directQuery` "action=ibanbilginiz", and Home should then start `ProfileMainActivity` and `ProfileIbanActivity` in turn. I assert that whole chain rather than only the first hop, since the routing from Home onward is the part a user depends on. I'm also printing the started intents while I confirm their order under Robolectric.

For the photo I want a new test. With no photo set, the sheet's `btn_profile_photo_delete` must not be shown. For the camera path I find the started-for-result intent with `MediaStore.ACTION_IMAGE_CAPTURE` and feed back a 40×30 red bitmap in the "data" extra. For the gallery path I find the `Intent.ACTION_PICK` request and answer it with a file URI to a 20×20 blue PNG written into the cache dir. Both results are asynchronous, so I settle for 500 ms before checking.

The check reads the server, not the view. I Base64-decode `profileImage.image` and decode the bytes with `BitmapFactory`, then compare width, height and one pixel. That catches a flow that shows the picture but never uploads it, or one that uploads the wrong one. It needs `java.util.Base64`, `BitmapFactory` and `Color` imported. For removal I don't know the exact default picture, so I only assert that the stored pixel is no longer blue. The pixel values rely on the app not scaling or recompressing lossily, which holds for solid colours in PNG.

The card test is still exploratory: it only prints the form and the saved masked numbers. I'm moving it after the new tests and adding a print of the card section's texts, so I can see what the list shows once a card is added and write the real assertions later. The other tests stay as they are.